The settings composables hide real names behind import aliases. One icon object is pulled in under four aliases (PainterSource, ImageVectorSource, TextIconSource, VectorIconSource), plus UndoIconSource. NextMoveButton is aliased as RedoMoveButton, LocalTheme as AppLocals, and string resources get camelCase aliases. A reader cannot tell that these all point at the same source, and RedoMoveButton suggests a different control than the one that is actually drawn. I want the file, and its sibling screen files, to use the declared names directly so the code reads truthfully and searches find every use. Behaviour must not change.

Right now the custom settings composables import `iconset.IconSource` five times under different aliases and call `get` through whichever alias each function happened to use. Icon lookup goes through `UndoIconSource`, `VectorIconSource`, `PainterSource`, `TextIconSource` or `ImageVectorSource`, but every call hits the same object with an `IconSet` key. The alias names imply painter, text or vector sources, yet they are all one thing. `renderAnimatedCheckboxInternal` calls `RedoMoveButton`, which is really `controls.NextMoveButton`. The theme is read through `AppLocals.current`. String resources go through `StringResources.undoMove` and similar names, which rename `Res.string` and resource keys like `undo_move`.

The cost is readability and searchability, not runtime behaviour. Searching for `NextMoveButton` or `LocalTheme` misses these call sites, and a reader has to keep the alias table in their head. The sibling files have the same habit, and there it is worse. One file maps `app.resources.level` to `hide_status_bar` and `privacy_policy` to `player_puzzle_alternate`. A reviewer reading those would think the screen shows a status-bar or puzzle string when it really shows the level and privacy-policy text.

I could keep one alias per symbol and just make the names consistent. But nothing here actually collides: `Res`, `IconSource`, `NextMoveButton` and `LocalTheme` are each imported once, and the resource accessors have distinct names. Aliasing only earns its place when two imports clash. So I'll drop every alias and use the declared names. For string resources I'll import `Res` and the individual accessor names, then write `Res.string.undo_move` and so on. That matches how the untouched `stringResource` import and the generated resources are meant to be used.

Comments that mention alias names must change too. One says the tint comes from `AppLocals`, one names `RedoMoveButton`, and one names `TextIconSource` and `puzzleLoadFailed`. Left alone, they would point at identifiers that no longer exist. They should name `LocalTheme`, `NextMoveButton`, `IconSource` and `puzzle_load_failed`. The rest of each function stays the same: the same `IconSet` entries, empty content descriptions, the fixed `Modifier.size(24.dp)` on the spaced icon, the `theme.palette().iconTint()` tint, and the remembered no-op callback passed as `NextMoveButton(true, false, noOp)`.

The same cleanup runs through the choose-mode screen, its composables holder and the board/PGN settings file. Those files alias `LocalTheme`, resource keys and theme helpers such as `squareBorderShape`, `squareBorderWidth` and `themePalette`. Every use site has to switch to the real names or the build breaks. Any leftover alias reference will fail at compile time, which is a good check. The main risk is an alias that shadowed a different real name. In the choose-mode composables, `player_puzzle` stood for `settings`, and the labels there must still resolve to `settings`, `privacy_policy`, `contact` and `level`, not to look-alikes. `ChooseModeScreen` used `Res.string.choose_mode_description` for `choose_game` and `Res.drawable.ic_computer` for `onePlayer`. The generated `Res` may also carry keys named like the old aliases, and those would still compile while showing the wrong content. So I will compare each replacement against the import it came from, not against what sounds right.

No behaviour changes, so a test only needs to confirm that the same content is rendered. A screenshot or semantics test on these composables should check the content descriptions: undo_move, one_player, puzzle_load_failed and player_you in the settings icons, and the privacy_policy, contact, level and settings strings on the choose-mode screen. It should also check that `NextMoveButton` still renders with the same arguments.